The movie and series sections have no working screens behind them. Their loaders call TextBoundary.CategoryListContent and expect a catalogue screen as well, but neither exists yet, so these sections cannot show a category list or the movies and series inside a category. Both are wanted, built as composables and reachable from the existing Java callers. Without them, browsing the catalogue is not possible.

TextBoundary now only has thin static helpers such as backgroundBrush, which passes straight to BackgroundKt.background. CategoryListLoader already calls TextBoundary.CategoryListContent with a content type, a TV flag, the mapped category list, the loading flag, the selected id, a query, this.settings, this.repository and this.callback, the composer and a changed mask of 6. No such method exists. I plan to write the screens in Kotlin in a file compiled as CatalogScreensKt: categoryListContent and catalogScreen. The movie/series distinction moves to a small MediaType enum. TextBoundary keeps the same static facade style, with two methods that pass every argument through in order. That way the Java callers keep their call shape and only swap ContentType for MediaType. I am not porting the UI into the Java class. The parameters stay raw (List, Function0/1/2) because that is what the callers pass.

The loaders also need a look at their composer.shouldExecute calls so the boolean comes first and the int second. I should also check that the arguments CategoryListLoader passes as onBack, onQuery and onSelect really are the functions those slots expect. On the list side: selectedId can be null or not found, and then focus falls back to the first entry. "Todas" with key "__ALL__" always comes first, and the query filter ignores case. A test should check that each facade method forwards all its arguments, the composer and the changed value unchanged and in order. It should also check that the category list starts with "Todas", filters by query, and shows "Cargando…" while loading.